The test code and app code pass bare numbers where Android expects named constants. Shared-preference and database opens use 0 for the mode, SDK checks compare against 15 or 21, and a fade colour is 0. A reader has to know the API by heart to see what each number means. The code should use the framework's named values throughout, with no change in behaviour.

In this test class, `logoutClearsUserDataAndKeepsPreviousUser` opens the "SubscriptionInfo" and "MBlurbLogin" preference files with mode 0. `forceLoginOnlyForLoggedOutUsersAtTheShelfsLevel` opens "MBlurbLogin" the same way. Mode 0 is the private mode, so swapping in `Context.MODE_PRIVATE` changes nothing at runtime. It only makes the intent readable, and it matches the same swap in Utils, PurchaseTest, PushTest and LibraryDBTest. The open question is whether this file already imports `android.content.Context`. PurchaseTest and LibraryDBTest need the import added, while PushTest already uses `Context.CONNECTIVITY_SERVICE`. I should check this file's imports before assuming it compiles. I'm choosing the named constant rather than a helper that wraps `getSharedPreferences`, because the mode is the only unclear part and a wrapper would hide which preference file each test touches.

The other spots need care because equivalence depends on the exact comparison. `SDK_INT > 15` equals `>= JELLY_BEAN` only because JELLY_BEAN is 16. LOLLIPOP is 21, so `< 21` and `>= 21` map straight across. `Color.TRANSPARENT` is 0. No test needs to change its assertions. The existing logout and force-login tests should still pass, which shows the preference files still resolve to the same stores.